In the biz task data processor, simple one-shot string building is written as explicit StringBuilder chains: stringifying the two columns of each authorization row, adding the current-user OWNER filter for completed tasks, merging the advanced filter into the query, prefixing ORDER BY, and building the column-mapping regex. These chains are verbose and hard to read, and they hide what the resulting SQL fragments look like. Please rewrite them in a plainer form that reads at a glance. The strings produced must be exactly the same as today, so query and ordering behaviour does not change.

Every StringBuilder in this class builds a single expression and calls toString right away. In the auth map loop, each row from authIds is an Object[] whose first and second elements become the atid key and authId value. The completed-items branch (queryStr contains "status=3") wraps the query as " OWNER='<userId>' and (<query>) ". The advanced filter is combined as "(<query>) AND ( <filter> ) ". getOrderString prefixes " ORDER BY ", and convertDO2Col builds the pattern "o\\." + key + "\\b" for each key in columnMapping. None of these builders is reused or grown in a loop, so nothing is gained by spelling them out.

I'll use plain concatenation for the multi-part strings and String.valueOf for the single-object conversions. Appending an Object to a StringBuilder renders null as "null", and String.valueOf(Object) does the same, so a null column still becomes the text "null" in authMap. Concatenation in Java turns null into "null" too, which matches StringBuilder.append when getUserId() or advancedFilter is null. I won't reach for String.format or a helper, because that would make the SQL fragments harder to compare against what they were. In convertDO2Col the replaceAll pattern has to stay character for character the same, the escaped dot and the word boundary included, so the regex still matches only whole column references.

Nothing outside these methods needs to change, since every signature and return value stays the same. A test should check that getOrderString still returns " ORDER BY " followed by the converted columns, and that the advanced-filter and status=3 OWNER wrapping produce identical strings, spacing included. It should also confirm that convertDO2Col rewrites "o.key" but leaves a longer identifier that starts with key untouched. Finally, it should check that authMap entries with a null element still hold "null".